The price-result reporting in the ad controller stopped following the stats reporter's API. That reporter now exposes a state-based counter that `increment()` advances. It no longer has the old per-loader count accessor. As a result, `reportPriceResult` reads a value that no longer tracks loaded results. We want the retry, max-reached and single-shot branches, their log lines and the error callback to be driven by that same counter again.

`reportPriceResult` compares `statsReporter.getCount()` with `maxCount` in two places. It also logs that count and passes it to `adManager.onLoadError`. Elsewhere the reporter is now advanced through `increment()`: the chain calls it when a loader is loaded, and the ECPM selector calls it once per candidate. `AdInfo2` already logs `statsReporter.getState()`. So the number that actually moves is what `getState()` returns, and `getCount()` is probably gone or stale. I'll switch every read in this method to `getState()` and keep the comparisons unchanged. That means strict `<` for the retry branch, `>=` with `maxCount > 1` for the exhausted branch, and `maxCount <= 1` for the last branch. I'm doing a straight rename rather than keeping a `getCount()` alias on the reporter, because an alias would hide the fact that there are now two counters.

I still need to check that `getState()` returns a numeric type that `onLoadError` accepts. I also need to look for other callers of `getCount()` across the project. A test should increment the reporter a known number of times. It should then check that `reportPriceResult` calls `onLoadError` with that value below `maxCount`, and only logs once the value reaches `maxCount`.